The fallback timeout for the rank view's score fly animation fires too early. It is scheduled for the animation's duration alone and ignores the start offset, so it can cut the animation short before it really ends. The timeout should match the animation's full run time.

In FlyStartRunnable I start flyAnimation on effectScoreText and attach a FlyAnimationListener. As a backstop I post a FlyTimeoutRunnable, delayed by flyAnimation.getDuration(). The existing comment already says getDuration returns 1200 ms and leaves out the 200 ms start offset. So the timeout fires about when the visible motion is still finishing. It can then run its end-of-animation handling early, or race the listener.

The fix is to post the timeout at getStartOffset() plus getDuration(). I read both values from the animation itself instead of hardcoding 1400. That way the timeout stays right if initFlyAnimation changes either value. I keep the comment and add why the offset is summed in. I should still check whether FlyTimeoutRunnable and the listener guard against both running. With the later timeout they may now fire close together. A test should check that the posted delay equals offset plus duration, and that the timeout does not run before onAnimationEnd under normal timing.